The banner type checks on DubbingBannerSubModel compare style against bare numbers 1, 2 and 3. Their doc comments have to explain which named type each number stands for. Make the checks use the named banner types directly, so the code reads clearly and cannot drift from the type definitions.

Right now isStaticImageBanner, isGifBanner and isTextBanner compare style to literal 1, 2 and 3. The KDoc on each one says these "match" TYPE_STATIC_IMAGE, TYPE_GIF and TYPE_BTN_TEXT. So the named types already exist somewhere, and the predicates copy their values by hand. If a constant's value ever changes, these checks go wrong without any warning, and the comments are only there to paper over the magic numbers. I'll compare against the named types directly and cut the comments down to what each check really requires: a non-empty staticImageUrl, gifUrl or title. I'll keep the note that btnTitle is not checked.

I still need to confirm where TYPE_STATIC_IMAGE, TYPE_GIF and TYPE_BTN_TEXT are defined. They should be reachable from this class, through a companion object or an import, and their values should probably be 1, 2 and 3. If they aren't, this becomes a behaviour change rather than a rename. A test should pin each predicate: true for its matching style with a non-empty field, false when the field is null or empty, and false for the other styles.